When a send fails, for example because the connection was reset, `ConnectorOutputStream` only logs the error and returns normally. The writer never learns that the packet was lost, so a dead connection goes unnoticed. The same happens when an Arcane without a header is rejected. Both `writeWithHeader` and `write(Mana)` should report these failures to the caller as an `IOException`, so the connection's writer can react. Tests should cover both paths.

Today `writeWithHeader(String)` and `write(Mana)` wrap their work in a catch-all that calls `printStackTrace` and carries on. The existing comment says a failed write is silent to the caller. An `IOException` from the underlying socket stream dies in that catch. So does the exception raised when an Arcane has no header, which fires after `toByteArray`. The writer loop then continues as if the packet went out. I want to keep the logging but rethrow. An `IOException` goes out as is. Any other exception, such as the header rejection, goes out wrapped in a new `IOException`. Both methods gain `throws IOException`, so every caller now has to handle it. That mainly means the writer's packet loop, and it probably needs a look so an error there ends the connection cleanly. Rethrowing is better than returning a boolean, because the methods sit on an `OutputStream` subclass where `IOException` is the expected signal.

The test needs two cases. The first wraps an `OutputStream` whose `write(int)` always throws "connection reset". It uses a buffer size of 1, so the message cannot sit in the buffer and the failure surfaces during `writeWithHeader` itself. The test asserts that an `IOException` escapes. The second writes `new Arcane(null, new byte[]{1})` into a `ByteArrayOutputStream`-backed stream. The sink cannot fail, so any `IOException` there must come from the wrapped header rejection. Using `assertThrows` with a `ThrowingRunnable` keeps both cases short.